The watermark preview preference no longer compiles. Reading a bitmap's config now gives a nullable value, but copying the preview, timestamp and left-sign templates needs a non-null config. The watermark generator's text sizes and timestamp start coordinates are also not Float values, while the paint text size and drawText need Float. The preview should build again and look exactly as it does now: the same timestamp text, "Shot on" and "By" labels, sizes and placement. Other screens that copy bitmaps or pass numbers into paint calls have the same problem and need the same treatment.

The preview copies templates owned by the shared watermark generator into mutable bitmaps. It copies the preview template, the timestamp template and the left-sign template, so that drawing the timestamp and the overlay never changes the generator's originals. Each copy passes the source bitmap's own config. The code then sets paint text sizes from mTsTxtSize, mShotOnTxtSize and mByTxtSize, and draws the date at mTsTxtXStart and mTsTxtYStart. Two type mismatches now stop this from compiling. The config the code reads back is typed as nullable, while copy wants a non-null one. The generator's size and position fields are not Float, while Paint.textSize and Canvas.drawText take Float.

For the config I assert non-null at each copy site instead of falling back to a default such as ARGB_8888. A fallback would quietly change how the copied pixels are stored, and the copies should be faithful copies of the template. If a config really is null, I would rather the copy fail at that line than draw with a format nobody picked. For the numbers I convert with toFloat() where each value is used. The generator's fields stay as they are, because other code probably reads them with their current types. Changing their declared types would spread the change further than this screen needs.

One thing needs a look. The left-sign template is copied before the isBitmapInvalid checks on mLeftSignTemplate and mTimestampTemplate. The preview template copy, by contrast, sits in an else branch that skips templates that cannot be used. I should check what config an invalid or recycled template reports, because the non-null assertion now fails at that spot. The converted values keep their meaning. An integer text size or coordinate widened to Float draws at the same size and position as before.

Other files hit the same pattern and get the same fix: a bitmap created from a source's config, and a brightness value passed where a float is expected. Still other files change for their own reasons. A test should render the preview with a valid generator and check three things. The timestamp, "Shot on" and "By" text should use the generator's sizes, the date should land at the timestamp start coordinates, and the generator's template bitmaps should be untouched after drawing.